The view binding classes, FutureTransferItemBinding among them, implement an interface and call a lookup helper that have unclear names, l2.a_2 and l2.b_2.a. Readers can't easily tell what contract these classes meet or how child views are found. They should use the standard androidx view binding interface and child-view lookup instead. Every binding in the app should read consistently and be maintainable against the library.

Right now FutureTransferItemBinding declares that it implements l2.a_2. Its bind method looks up amountText, date, icon and name through b_2.a(rootView, id). Each lookup is cast to its view type, and a null result breaks out of the missingId block. The root LinearLayout is also exposed as layout by casting rootView directly. The names a_2 and b_2 say nothing about their role. Judging from their use, they are probably the ViewBinding contract and a child-view finder. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. The same swap has to happen in the sibling bindings: PhoneInfoBinding, InformationActivationBinding, SplashScreenInappBinding, DepositProductBinding, and probably others. Some of those use fully qualified names rather than imports, and I keep each file's existing style.

I leave the control flow alone. The lookup order stays the same, so the error still names the first missing id. The casts, the null checks and the direct root cast for layout also stay as they are. I could also delete the l2 types, but other code may still reference them, so that needs a look first. I also need to confirm that findChildViewById behaves like b_2.a for an id that is not present, returning null. A test should bind a complete layout and check that every field is non-null. It should also remove one child view and assert that bind throws for that id.